Job 50 covers an order whose production contract is still unsigned. Today its test only checks that the "sign" action opens the contract screen on the production contract. The same order also offers a way to view its BestSign contract, and nothing checks that. The test should confirm that viewing opens the contract screen on the right contract, so a regression in that path gets caught.

At present unsignedContractOpensSigning signs in as BPD and taps the sign action on the DS005 row. It then takes the next started activity and asserts two things: the intent targets SignContractActivity, and its "item" extra is a PreviewConfirmedContractEntity named "生产合同PI202405005". The row's other action, the one labelled by R.string.global_producer_ck_ht for viewing the contract, is never exercised. So a broken wiring there would pass unnoticed.

Rather than write a separate test method, I extend this one, because the second action uses the same order and the same signed-in state. After the sign intent has been consumed, I tap the view text on the same row. I wait until peekNextStartedActivity is non-null, so the check does not race an asynchronous fetch, and then take that intent. The test should pin down that it also targets SignContractActivity and that its item's contract name is "合同". That is probably the name the stubbed BestSign response returns. I should check that the fixture indeed serves it, since no other code changes with this. The Javadoc gets updated to describe both actions.